The mobile login screen's country picker looks up the selected country through an unclearly named type, nh.c_2, with opaque fields b and a_3. That makes the lookup hard to read and easy to break. It should use the app's proper country-code data type, so the matching and label logic is clear while behaving the same.

Right now the picker iterates the country list, casts each candidate to nh.c_2, and compares its field b to countryCode with Intrinsics.areEqual until it finds a match. It then reads a_3 as the label and falls back to an empty string when there is no match or the label is null. The names say nothing about meaning, and the code is bound to a type whose role is unclear. I'll switch to CountryCodeData from app.response, matching on countryCode and reading country for the label. I'm assuming b and a_3 correspond to those fields. That is inferred from how they are used, so I should confirm it against the data class before relying on it.

I'll keep the null handling and the empty-label fallback unchanged. I need to add the import. The list feeding the iterator must actually hold CountryCodeData objects, or the cast will fail at runtime, and I should check that where the list is built. A test should check two things. A matching code shows that country's name. An unknown code, or a null country name, gives an empty label.